The zoom panel covers the wrong part of the screen. It should sit across the top of the map, between the north-up button and the info button, without overlapping the toolbar. That way the map controls and the toolbar stay visible and usable while zooming.

In ZoomFragment the panel is a vertical LinearLayout built in code, with the drawer background colour, a label and a SeekBar. It has no layout params of its own, so where it lands is left entirely to whatever container it is added to. Judging by the symptom, that is probably a RelativeLayout that also holds the toolbar and mapContainer. With no rules, RelativeLayout puts a child at the top-left of the parent, which is over the toolbar. I need to check that the host really is a RelativeLayout, because these params only take effect there.

I'll give the root RelativeLayout.LayoutParams directly: full width, wrap-content height, with an ALIGN_TOP rule on R.id.mapContainer so its top edge matches the map's top. I'll also add a left and right margin of 48dp, converted to pixels using displayMetrics.density, so the panel stays clear of the corner buttons. That 48dp is an assumption about how big the buttons are, and it needs checking against the real layout.

Setting the params inside the fragment keeps the whole change in this one file. The other option is to wrap the fragment in a container in XML, which needs a layout change elsewhere. The catch is that this only works if whatever adds the view keeps these params rather than replacing them. A test should check that the panel's top equals the map's top and that it does not overlap either button.